On the launch screen, two separate paths can each wait 1500 ms and then send the user on to the next screen: the normal startup wait, and the path taken when a 2002 reply is handled. When both fire, the next screen opens twice and the back stack ends up with duplicates. The app should route exactly once, whichever path finishes its wait first.

Right now onCreate starts a thread that sleeps 1500 ms and then checks UserUtil.isLogin to decide where to go. handleMsg, on a 2002 reply, starts a second thread that does the same sleep-then-route. The comment already warns that the two copies have to be kept in step. Nothing stops both from running, so both can start an Intent. I don't want to merge the two routines into one shared method right now. That would be cleaner, but it widens the change. Cancelling one thread from the other would also be fragile, since either can wake first. Instead I'll keep one AtomicBoolean field on the activity and have each thread call compareAndSet(false, true) right after its sleep. The loser returns before doing anything, and compareAndSet keeps this correct even if both wake at once.

The check sits after the sleep, so a thread that got the flag still routes as before. It also never resets, so a second 2002 reply later on does nothing. That seems right for a launch screen. A test should drive both paths and assert that only one start of the next activity happens.